In the topline fragment's list-loading code, the local that records where the "today" items end is called `some`. That name says nothing about what it holds, so the code that inserts the today marker row is hard to follow. Rename it so the name states its meaning. The loaded list, the positions and where the marker goes must stay exactly the same.

Once the first data entry loads, the code walks the item list. For each item whose `getIs_todays()` equals "1", it changes the flag to "2" and stores the index in `some`. Every item also gets `setPosition(i+1)`, because the banner takes position 0. After the loop, if `some` is not -1, a new `TopLineItemBean` with `is_todays` set to "1" is inserted at `some+1`. That new bean is the "today" marker, and it lands right after the last flagged item. The comment already says this is the index of the last today item, or -1 if there is none. So `lastTodayIndex` is the right name, and a rename does the whole job.

Only the declaration, the assignment in the loop, the -1 check and the insert index change. The comparison, the string values and the `+1` offset all stay the same. Because nothing changes in behaviour, a test should pin down the current output. With three items flagged on 0 and 1, the list should be banner, item0, item1, marker, item2, with positions 1 to 3. With no flagged items, no marker should be inserted. The sibling files get the same kind of rename, but this one touches nothing outside its own method.